When one caller's native request for a refund sheet fails, the error is pushed into the shared subject. That terminates it for every subscriber and for every later call. A failure should end only the stream of the call that hit it. Other callers should keep receiving refund sheets.

Right now createRefundSheetObservable registers a fresh CppValueCallback on every call. Every callback pushes responses into the one refundSheetSubject, and the method returns that same subject. The callback's onError also calls refundSheetSubject.onError. A BehaviorSubject that has errored is terminal, so one native failure kills the stream for every existing subscriber. Any later call then gets back an already-dead subject. Replacing the shared subject with a fresh one on error would still break everyone already subscribed, so I don't want that.

Instead, each call gets its own private subject that carries only that call's error. The method returns refundSheetSubject merged with it. Results stay shared, and a call's error terminates only its merged stream. The same pattern has to be applied to the sibling services, and the doc comment needs updating to match. A test should have two callers, make one callback fail, and check that the other caller still receives later refund sheets and that a new call still works.